The rune poem card's view holder no longer fits the shared pieces the other item holders have moved to. It still expects its own card data type, the old alphabet catalog and transliteration settings, the old lock and unlock calls on the card view, a sink that takes a title, and an unbind hook. The other holders now clear themselves through a common clear hook and pass shared text to a notice call. Bring this holder in line so it builds and behaves like its siblings. Card text, the default-locked state, the share flow and cleanup on recycle should all stay as they are.

Today `bind` takes a `RunePoemCard` and pulls five values from it: a transliteration index, a translation index, an IPA string, and primary and secondary codes. The two indexes pass through `normalizeIndex` on `AlphabetList.catalog`, typed as `AlphabetCatalog`, and become string resource ids. The IPA string feeds `buildLetterText`, which calls `Transliterator.transliterate` with a `TransliterationSpec`. The two codes go through `getStringResIdForCode` into `poemCard.bindPoem`. At the end `bind` sets the click listener on every call. It then calls `setLocked(!z)` and `setUnlocked(z, this)`, so the card starts locked unless every step of the check passes. The share menu hands its text to `shareListener.setTitle`, and `unbind` drops the billing provider and `boundData`.

The cause is outside this file. The shared model, the alphabet singleton, the transliteration settings, the card view and the base holder have all moved. `WordDetailViewHolder` and `PronunciationView` already use `onClear` as the clear hook. `WordDetailViewHolder` already routes share text through `showNotice`. This holder should follow the same shape. Adding adapter shims would leave two names for one thing.

So `boundData` and the `bind` parameter become `LexicalToken`, and the singleton becomes `AlphabetList.instance`. `buildLetterText` builds a `LetterMode` with the same arguments, including the 960 value, and calls `transliterate$default`. The card calls become `setHighlighted(!z)` and `bindOverflow(z, this)`. The sink call becomes `showNotice(textStr)`, and `unbind` becomes `onClear` with the same body.

The field mapping is the part that needs care. The transliteration index maps to `getStart` and the translation index to `getEnd`. The IPA string maps to `getText`, and the primary and secondary codes map to `getLine` and `getColumn`. It is unclear why position-like names carry these values. I still need to look at how the list is built, to confirm the producer fills them in that sense. Otherwise the card would read the wrong string resources. I also need to check two other things. First, that `setHighlighted` and `bindOverflow` keep the old lock meaning, so `z` false still shows a locked card. Second, that the sink's `showNotice` is the share action and not a passive toast.

A test should bind a token and assert that `transliteration` and `translationRes` come from the normalized start and end values. It should check that the click listener is set in both the locked and unlocked outcomes, and that a fresh bind where the check does not pass leaves the card locked. It should confirm that a share menu item forwards its text through `showNotice`. Finally, `onClear` should leave `boundData` null and the billing provider unset, so a recycled holder keeps no stale references.